In the frame layout, a few public methods ignore what callers pass. A title panel ends up outside the header area that filter panels use. Setting a font and text colour has no effect. Footer controls are always centred, whatever position is asked for. These calls should do what they say, matching the internal-frame layout, so screens built either way look the same.

Right now `AddTitlesToFrameHeader` adds the title panel straight to the content pane with `BorderLayout.PAGE_START`. The frame probably arranges header, body and footer through its own containers and GridBag constraints (there is a `constraintFooter`), so that constraint likely does not put the title where the filters go. I'll delegate to `AddFiltersToFrameHeader(JPanel)`, as the internal frame now does. That gives titles and filters one placement path instead of a second layout rule. I also need to check whether `BorderLayout` is still used anywhere else in this class.

`AddFontColor` is empty. Configuration calls it with nulls, so I'll apply each argument only when it is non-null. That way a null call leaves the frame as it is.

`AddFooterControls(list, posicion)` passes a hard-coded 1 (centre) to `D_PanelFooter`, so I'll forward `posicion` instead (0 left, 1 centre, 2 right). The cast to `ArrayList` still throws for other list types.

Tests should check:
- footer alignment for 0 and 2;
- that a null font or colour leaves the current values untouched;
- that a title panel lands in the same header slot a filter panel would.